When the bundled database cannot be copied into place at first start, for example on a device whose app folder is not at the fixed path, the failure is only logged and the app carries on with a missing or half-written database. That file then stays behind, so later starts never retry the copy. A failed copy should surface as an error, and the next start should copy again.

Right now copyDataBase wraps the whole stream copy in a catch of Exception, logs it with Log.w and returns normally. So the catch of IOException in the caller that throws Error("Error copying database") never fires, and its comment admits as much. The copy looks like it succeeded even when it did not. A partly written file, if one was created, stays on disk and probably counts as an existing database on the next start. I could have the caller check the file afterwards instead. But the copy already knows it failed, so the cleaner fix is to keep the log, call deleteDatabase() to remove the partial file, and rethrow. The caller then turns the failure into its Error. The doc comment and the caller's comment both need updating to match.

For the test in MainActivityTest, I empty and remove DB_DIR so the copy has nowhere to write. I then call prepareDatabase on a new DatabaseHelper for the Robolectric application and assert that an Error with the message "Error copying database" comes out, not silence. In that case the directory is gone, so deleteDatabase probably has nothing to remove. How it behaves on a missing file still needs a check so it does not mask the original exception.